The stored-value screen's result handling still expects the old wallet UI state type, while the stored value view model now publishes a newer state type. Success and idle results need to be recognised again: a success should show the success dialog with the correct payment type and selected method, and an idle state should show the system error.

Right now StoredValueResultHandler is a function of the old WalletUiState. On Success it builds a result Bundle with "stored.value.is.success" set to true and, in the dialog path, opens StoredValueSuccessDialog. It takes paymentType from state.paymentType and selectedMethod from state.channel, and amount or balance are applied only when non-empty. Idle shows the error_dialog_system_description error, and anything else does nothing. StoredValueViewModel's uiState is now a MutableLiveData of WalletUiState2. So this handler no longer fits that LiveData's element type, and its Success and Idle branches are written against the old type. I will retype the handler and its branches to WalletUiState2, not convert states back to the old type, because the view model is the only producer.

The new Success names its fields differently. I read channel as the payment type and typeData as the selected method. That is a probable reading, and I still need to check it against the new type's definition before wiring them into the dialog. The rest stays the same: the empty-string defaults for amount and balance, the showDialogSafely call with the "wallet.success" tag, and null falling through to the else branch. A test should feed a Success and check that the dialog receives channel as paymentType and typeData as selectedMethod. It should also check that Idle shows the system error and that null does nothing.